Some button classes use meaningless local names such as j, k and i for the image-centring coordinates, and deleteButton1 for a constructor parameter. Rename them to descriptive ones so the painting and listener code is easier to read. Behaviour must not change.

In DeleteButton's paint path, the horizontal and vertical offsets that centre the image are held in locals named j and k. These are then passed to drawImage with the button as observer. The inner DeleteHoverListener takes a parameter called deleteButton1 and stores it in its button field. The names say nothing about what they hold. ImageButton2 has the same centring code with i and k. Since these are x and y drawing positions, I will rename them x and y in both classes so the pattern reads the same everywhere. I will rename the listener parameter to deleteButton.

This is a rename only. The arithmetic, the observer argument and the field assignment stay as they are. The constructor parameter has no collision with the field, because the field is named button. No behaviour test is needed beyond confirming the code still compiles and the image still centres. Other button classes probably share this code and are worth a look.